The SSL error client carries small readability problems. Its constructor parameter has an unclear name, "once", and the alert message is built through a throwaway local variable. The class should read plainly, with the same behaviour, as part of a wider tidy-up of the app's code.

SslErrorClient is an inner-class subclass of Jucontrol.UrlLoadingClient. Its constructor takes the enclosing Jucontrol as a parameter named "once", calls once.super() to bind the outer instance, and stores it in owner. The name tells a reader nothing about what the argument is. I rename it to jucontrol, so the qualified super call and the owner assignment say what they bind. In onReceivedSslError, the message "SSL Fehler" goes into a local String that is used only once before setMessage. I pass the literal to builder.setMessage directly.

Neither edit changes behaviour. The dialog still uses owner as its context, keeps setCancelable(true), and keeps the same text and buttons. This fits the sweep elsewhere in the code, which drops redundant toString calls and single-use temporaries and renames initDownloadDirectory2. No test needs new expectations. A check that the SSL dialog still appears with "SSL Fehler" and stays cancelable is enough.